The callbacks on the cart listener interface have names that say nothing about what they do. A widget asking to remove a line calls something named as if an item was added. A place-order request fires a "cart empty" callback. Order-attribute updates go through a "payment selected" callback. Widget messages go through an "order response" callback. Anyone reading the JS bridge or the adapter is misled about what each call triggers. The callbacks should be renamed so each name and parameter list says what the screen actually does, with behaviour unchanged.

In the JS bridge, each call into `shoppingCartItemListener` goes to the right handler, but the names are misleading. Opening an in-app page goes through `onCartJsonLoaded`. Adding a variant goes through `onCartItemsLoaded`, whose parameters are labelled `id`, `insuranceProductSku`, `itemsCount`, `productsId` and `isInsuranceAdded`. The widget's removeFromCart goes through `onItemAdded`. The place-order path calls `onCartEmpty` in all three branches, one of them after adjusting quantity. The fragment's own comments already describe the real meaning, for example "A line to remove" on `onItemAdded` and "opens the coupon sheet" on `onCartCleared`. So the fix is to rename. No logic needs to move.

I am renaming the interface methods in place, not adding new methods beside the old ones. Keeping both sets would leave the confusing names callable and would double the surface the fragment has to implement. New names:
- `openInAppPage`
- `addVariantToCart(variantId, customAttributes, quantity, productType, isSync)`
- `onRemoveItem`
- `onPlaceOrderRequested`
- `onOrderAttributesChanged`
- `showWidgetMessage`

The remaining callbacks get similar treatment: `onTotalClicked`, `openCouponDialog`, `confirmRemoveCoupon`, `bindIntegrations`, `applyCouponCode`, `showMessageToast`. I keep argument order exactly as the bridge passes it today. In `addVariantToCart` the bridge passes `first`, `third`, `second` from `parseVariantArgs`, so positions must stay the same or values would shift silently. The "cart_update" string and null callback passed to `onOrderAttributesChanged` stay as they are.

Every implementer and caller has to follow: the fragment's overrides, the adapter's click handlers, the coupon dialog, and probably other views that hold the listener. I still need to look for any remaining references to the old names. A test should confirm that the bridge's removeFromCart, place-order and attribute-update paths reach the same fragment behaviour as before. It should also confirm that `addVariantToCart` receives quantity and product type in the right slots.